The flexible-list item classes (SubItem, HeaderItem, ExpandableItem, AbstractFlexibleItem) sit in a package called `com.evronex.widget.a`, a name that says nothing about what it holds. They should live under a descriptive package so readers can find and understand them, and every user must still compile and behave as before.

Today LetterSectionAdapter imports SubItem from `com.evronex.widget.a` and, when it works out a section header's letter, casts `getItem(position + 1)` to the fully qualified `com.evronex.widget.a.AbstractFlexibleItem`. The fully qualified name is needed because FlexibleAdapter's own `eu.davidea.flexibleadapter.items.AbstractFlexibleItem` is imported in the same file. The package name `a` is unclear, so I'm moving these item classes to `com.evronex.widget.flexible`, which matches what they are for. The logic stays as it is: the null check, the SubItem-only title taken from the upper-cased first character, and "" for anything else.

I'm keeping the fully qualified cast rather than adding an import, because an import would clash with the library's AbstractFlexibleItem. Other users have to be updated too. RecordListFragment has the same imports and the same qualified cast in its click listener, and other files probably do as well. I still need to search the project for any leftover `widget.a` references. A compile of the whole project checks this best, together with a header-title test showing an unchanged letter for a SubItem and "" otherwise.